The suspend and callback launcher helpers (awaitLaunch, awaitPickContact, launchCreateDocument, awaitOpenDocumentTree, launchGetMultipleContents and their siblings) type their options parameter as ContactsErrorEvent, an unrelated class. Callers cannot pass real launch options such as transition animations. The parameter should accept the standard activity launch options type.

Right now awaitLaunch on Launcher<I, O> takes `options: ContactsErrorEvent?`, imported from `options`. The convenience wrappers in the contact, create-document, open-document-tree and get-multiple-contents helpers declare the same type and pass it through to awaitLaunch or launch. ContactsErrorEvent is unclear here and has nothing to do with starting an activity. The value is meant for the registry's launch call, which in androidx takes ActivityOptionsCompat, so the type is simply wrong.

I'll retype the parameter as `ActivityOptionsCompat?` with the same null default and swap the import. Wrapping or converting the old type would keep a meaningless parameter alive. Every wrapper has to change with it, or the pass-through stops compiling. The Launcher interface's own launch signature probably needs the same type, and I should check it. Callers that pass nothing are unaffected. A test should launch with a non-null ActivityOptionsCompat and confirm the suspend call still resumes once with the returned result.